The active business provider's API is changing: business id and store id are now read through explicit getter calls rather than property access. The payment interface still uses the old property form in its transaction fetch, load and search paths and must be updated to keep building and behaving the same.

Right now PaymentInterfaceImpl reads activeBusinessProvider.businessId and activeBusinessProvider.storeId as properties. It reads both when it calls transactionProcessor.getTransaction after a successful token result, and reads only businessId when it calls loadTransactions and when it calls searchTransactions. The provider is moving to getBusinessId() and getStoreId() functions. The same shift is happening in ReceiptViewModel, VoidTransactionRepo, PaymentRepo, DeviceActivationSwitcher and CollectTipAndSignatureViewModel, so this file has to follow or the module breaks. I could leave property-style accessors on the provider as a compatibility layer. But that would keep two ways to read the same value, and the other call sites are already converting. A function call also makes it clearer that the id is read fresh each time rather than cached.

The change is purely mechanical. Each call still reads the ids at the moment the processor is invoked, inside the same try blocks, so timing and error handling stay as they are. Other users of activeBusinessProvider in this file, and elsewhere in the project, still need checking for leftover property access. A test should mock getBusinessId and getStoreId and verify that getTransaction, loadTransactions and searchTransactions receive exactly those values.